The SMS purchase class has several naming problems that make it harder to read and maintain. The order-count parameter of the internal order submission method is misspelled, and that misspelling also appears in the exception message callers see when they pass a non-positive count. The result of the device check is stored in a variable named as if it were a SIM card count, although it is a status code compared against 1000. `setAppInfo` spells out `java.lang.String` where plain `String` is used everywhere else. I want the names and messages corrected. Behaviour should not change.

In `submitOrder` the count parameter is spelled `orderCout`. It is used in three places: the check that it is greater than zero, the exception text thrown when that check fails, and the call to `PurchaseConfig.setOrderCount`. The exception message is user-visible text, so fixing the spelling there is the one part of this cleanup that anyone outside the class can observe. The logic stays the same: it still throws when the count is less than or equal to 0. Because Java parameter names do not affect callers, renaming the parameter to `orderCount` needs no changes elsewhere. The only thing worth checking is whether any code or test matches on the old message text. I'd grep for "orderCout" across the project before finishing.

`PurchaseEnvChecker.checkDevice(context)` returns an int, and the code compares it against 1000. On any other value, that value is passed straight to `callback.onInitFinish` or `onOrderFinish`. That makes it a result code, not a number of SIM cards, so `sim_cards` is misleading. I'm renaming it `device_code`, which parallels the `env_code` used just above in the init path. I'll do this in both the init path and `submitOrder` so the two checks read the same way. I'm deliberately not introducing a named constant for 1000 or restructuring the checks. That would go beyond a naming cleanup, and I'd rather keep this change trivially reviewable.

In `setAppInfo`, `java.lang.String` can become `String` as long as the file doesn't declare or import another `String`. The rest of the class already uses bare `String` in signatures like `submitOrder`, so that holds. The method signature is otherwise identical, so no callers need to change. For testing, the useful assertion is that `submitOrder` with a count of 0 or a negative count throws with the corrected message "orderCount must be greater than 0". Init and order behaviour around device check results should stay as it is.